The audio engine still reads and writes the deeper-voice pitch and the volume boost through the old preferences helper. The rest of the app now keeps these values in the adjust-settings store. The engine has to use that same store, so that slider changes and what the engine loads or saves stay in step.

Right now AudioEngine.loadSettings pulls pitch from PrefsStore.getDeeperVoice with a default of 0.75f and volumeBoost from PrefsStore.getVolumeBoost with a default of 1.0f. saveSettings writes both back through the matching PrefsStore setters. Elsewhere the activity's adjust sliders and the store's coin balances now go through AdjustSettings. The engine is probably the last caller of the old helper for these keys, and leaving it there risks it using a different store from the sliders.

I'll move only those four calls to AdjustSettings and keep the defaults and the argument order as they are. The sample-rate handling stays on AudioPrefs, since that is a separate store and is not part of this move. I still need to check that no remaining PrefsStore references block removing it. A test should set pitch and boost in AdjustSettings, call loadSettings, and see the same values. It should also check that saveSettings round-trips them and that a fresh install falls back to 0.75 and 1.0.